When an anvil job is too expensive, the too-expensive event fires on every update of the anvil: each slot change and each keystroke while renaming. A single refusal therefore gets reported many times, so whatever reacts to it costs or counts once per update instead of once. The event should fire only when the anvil newly becomes too expensive.

Right now the TAIL injection into method_24928 reads the level cost from field_7770 after vanilla recomputes it. If that cost is at least EGOCRAFT$TOO_EXPENSIVE_LEVELS and the player is not in creative, it calls EgoEventHooks.onAnvilTooExpensive. The method runs again on every input change, and typing a rename triggers it per keystroke. So one refusal the player sees becomes a stream of hook calls. The test itself is fine; the problem is that it has no memory between calls.

I'll keep a per-handler @Unique boolean recording whether the previous update was refused. I'll fire only on the rising edge, when the current update is too expensive and the previous one wasn't, and then store the current state. Tracking on the handler instance rather than globally keeps separate anvil sessions and players apart. A fresh handler starts false, so a first update that is already too expensive still fires once. Dropping back under the limit, or switching to creative, resets the flag, so a later refusal counts again. The early return before the check skips the flag update, so whatever causes it leaves the state as it was; that needs a look. A test should pin down three things: repeated updates while staying too expensive fire once, crossing back and then over again fires twice, and creative never fires. The class javadoc should say "once a refusal".